The app-start tests cover playing songs from the catalogue and the player menu, but nothing checks the path a user most often takes: searching, opening an artist or an album from the results, and starting playback there. If the artist page's "play all" queued the wrong songs, or tapping a track on an album page played something else, no test would catch it. Add end-to-end coverage that searches for a known artist and plays its whole song list in order, and that searches for a known album and plays its second track.

The test class already launches the app, uses a `tap` helper for navigation, has `idle` to advance the looper, and can reach the player through `connection().player`. Earlier tests find results by visible text and use semantics clicks. What is missing is any test that goes through search into a browse page. I am adding two: one for an artist's full song list and one for an album track.

For the expected values I want to ask the same backend the app uses, not hardcode song lists. For the artist I call `YouTube.artistItems` with a `BrowseEndpoint` whose browse id is the artist's channel id and whose params are "songs", then take the item ids. For the album I call `YouTube.album` and take `songs[1]`, the second track, so the test checks that a tap plays the track that was tapped and not simply the first one. I keep the two ids as private companion constants, `MARROW_LANE` and `NIGHT_HARBOR`. They probably have to match whatever fake catalogue the test environment serves, and that still needs a look.

Searching takes three steps: tap "Search", type into the node that has `hasSetTextAction`, then fire the IME action. I put these in a small `search` helper so both tests read cleanly.

Timing is the tricky part. These pages load asynchronously, and I cannot know when the result list is ready. So I add a `waitFor` helper around `compose.waitUntil` with a 20-second limit. On each check it calls `idle(Duration.ofMillis(50))`, which runs the main looper and the compose clock that the page coroutines use, and then tests the condition. Waiting by itself would never move the app forward.

Result rows can also be off-screen, and the shell's dock can sit on top of them. `scrollToAndTap` keeps retrying `performScrollToNode(hasText(text))` on the last node that has `hasScrollToIndexAction`, inside `runCatching`, until it succeeds. I use the last one because that is most likely the current page's lazy list and not a list from a page behind it. Then it runs `SemanticsActions.OnClick` on the last node with that text instead of calling `performClick`, because the dock covering the node would swallow a coordinate-based click. After the tap it idles for 500 ms so the navigation can finish.

For the artist test I tap "DOSSIER FILE" to open the artist, then "PLAY ALL". I wait until `mediaItemCount` equals the expected size, then assert the queued media ids match the fetched ids exactly and in order. That catches a truncated or reordered list, not just a wrong count. For the album test I tap the album title, then the second track's title, and wait until `currentMediaItem?.mediaId` equals that track's id. That wait is the assertion; if it never matches, the timeout fails the test. One risk: if the album title also appears as a track title, `onLast` could pick the wrong row. I will keep an eye on that with the fixture data. The new imports are `hasScrollToIndexAction`, `hasText`, `performScrollToNode` and `BrowseEndpoint`.